The test classes for the relatorio client label their class and method Javadoc with "Job N" numbers, for example "Jobs 5, 7, 8 e 9" or "Job 8: Remover pede confirmacao". Those numbers point to an outside job list that a reader of the tests does not have. They add nothing the description does not already say, and they go stale once tests move between classes. The comments should simply describe what each test and class covers, with the job references gone. Doing this in one pass keeps the comments consistent across all the test classes.

In DefinicaoRelatorioTest the class Javadoc opens with "Jobs 5, 7, 8 e 9", and each test's comment starts with its number: testAdicionaERenomeia, testCopiaECola, testRemove and testInvalidoMostraErrosENaoExecuta. Each description after the prefix already stands on its own. The prefix only links to a numbering scheme that the code does not define or use anywhere. The same pattern shows up in ProcessaRelatorioTest (12 and 13), ConfiguracaoRelatorioTest (6, 10, 11) and ResultadoCliente20Test (14 to 20). So the cleanup has to cover those classes too, and probably any other test class that carries the same labels. I will search the test tree for "Job " to catch the rest.

I could rewrite the descriptions, but I am only deleting the prefix. The wording after it is accurate, and keeping it makes the edit small and easy to review. Where the prefix started a sentence, the next word now begins the comment, so I capitalise it. In DefinicaoRelatorioTest the invalid-report test comment now starts with "Relatorio" in place of the lowercase "relatorio". In the class comment, "Jobs 5, 7, 8 e 9 pelos nos..." becomes "Pelos nos de relatorio da arvore...". The rest of the sentence, about client 0 without the Agenda tab, stays as it is. Multi-line comments in the other classes need the same care so the first line still reads naturally.

This touches comments only. No test logic, assertion or method name changes, so behaviour stays identical and no new test is needed. The check is that the test classes still compile and the suite runs as before. I will also make sure no comment is left half-edited: none should still say "Job", and every comment that lost its prefix should start with a capital letter.